The recent contacts block on the dashboard drops users when the count isn't a multiple of three. With seven recent contacts, for example, only six appear across two pages and the seventh is silently missing. Every recent contact should be reachable in the flipper.

In the multi-user branch, the code divides bean.size() by 3 to get viewCount. It then adds one RecentContactThreeView per group of three to the viewFlipper. Integer division throws away the remainder, so the one or two users left over never get a view. The old comment even states this: seven users give two pages, and the seventh is lost.

The least disruptive fix keeps the three-per-page loop as is. After it, I loop from viewCount * 3 up to bean.size() and add a single-user RecentContactView for each leftover, the same view the other branch already uses. A partial three-view would be another option, but I don't know how RecentContactThreeView handles a missing user, so I'd rather not pass it nulls. When the count is a multiple of three, the extra loop doesn't run and nothing changes. A test should check that seven users give three flipper children, the last being a single view, and that six users still give two.